The splash test's relaunch step should model a user who has since signed in and picked a car. On that relaunch the splash screen should keep the agreement already accepted, show no dialog, and go straight to the main screen. The test should set up that state the same way real stored data would.

Today the relaunch step in SplashActivityTest calls StandInUser.signIn() and then checks that no dialog appears. That helper is being reworked for the vehicle-choice flow: FetchVehicleActivityTest calls it with chooseCar = false. So the splash test should no longer depend on whatever the helper does by default. The splash routing probably looks at two things, a logged-in user and a stored car choice. I want the test to build exactly that persisted state and nothing else. It logs in through UserCenter.login with the AuthorV2 parsed by Gson from StandIns.signIn(). It then stores the chosen car under ConfigCenter's "__select_model" key, holding StandInUser.VIN. Setting both explicitly keeps the test independent of the helper's defaults.

This needs imports for Gson, AuthorV2 and StandIns. A short comment will say why the state is built by hand. The test should pin down three things on relaunch. ShadowDialog shows no latest dialog after reset. The agreement stays accepted. The next activity is probably ControllerV2Activity, not LoginActivity; I still need to confirm that against the assertions that follow.